The code that reads heap-dump reports, application-log errors and stored analyses needs the storage layer to answer three things, and today it cannot. It needs the handler behind the storage, whether incidents are kept remotely, and a stream over a stored file. Without these that code cannot be written against StoreMan.

StoreMan today has path helpers such as appName, read, doesFileExist and separator. It has no accessor for the underlying LocalDiskHandler, no way to say where incidents live, and no raw byte access. Callers such as the heap-dump report reader are being written to go through StoreMan, probably branching on remote versus local storage (for example the index.zip in remote storage versus the eat/ folder on disk) and opening files as streams. I will expose getStorageHandler returning LocalDiskHandler.getInstance(), so callers can use its recursive listing. isRemoteStorage returns false, because incidents stay on the local disk and the bucket holds only config files.

For getStream I will open a FileInputStream on the path. A missing file returns null instead of throwing, which matches the "missing gives null" convention the readers use. The caller owns the stream and closes it. One thing to check: FileNotFoundException is also thrown for a directory or an unreadable file, so those return null too. Tests should cover an existing file's bytes, null for a nonexistent path, and isRemoteStorage being false.